Two problems in the photo editor's flow from picking a photo to erasing. First, if a photo comes back from the gallery before the editor has been laid out, for example after the activity is recreated, the crop step does not show the photo as it should. Second, after "save cropped", the crop goes into the eraser step at its raw size and is centred on a frame that may not have been measured yet, so it can sit off-centre or spill past the frame. A picked photo should always reach the crop step fitted to the crop frame, and the cropped photo should appear whole and centred in the eraser frame.

Today `showCrop` reads `cropFrame.getWidth()` and `getHeight()` at once, works out a scale as the smaller of the two width and height ratios, and scales the photo with `Bitmap.createScaledBitmap`. That is fine once the frame has been laid out. But `onActivityResult` can run on a recreated editor before its first layout, while the frame still reports zero. The scale is then zero, the scaled size rounds to zero, and `createScaledBitmap` probably throws. Even if it didn't, the `CropView` would be built with a zero-sized frame. The crop step never shows properly.

`save_cropped` has the same timing fault, plus a sizing one. It builds the `ImageLayer` with its centre at half of `eraserFrame`'s width and height, and only calls `showStep(eraserStep)` at the very end. Probably the eraser frame has not been laid out at its visible size at that point, so the centre can come out as zero or stale. It also hands the layer the crop at full pixel size. A large crop, like a square photo cropped whole, is bigger than the eraser frame and spills past its edges.

My fix is to wait for layout rather than guess sizes. I'll add a small helper that registers a one-shot `OnGlobalLayoutListener`, removes itself on the first callback, and then runs the step. A plain `post` is the obvious other choice, but it does not promise that the frame has been measured when it runs, and a layout callback does. The view tree observer belongs to the whole window, so listening on `cropFrame`'s observer also covers the layout of the eraser frame. I'll pull the scaling into one `fit(photo, frame)` helper so crop and eraser use the same rule. `showCrop` will defer itself when `cropFrame.getWidth()` is zero and otherwise go ahead as now.

For `save_cropped`, the order changes. It takes the crop, clears both frames, shows the eraser step, and only after the next layout fits the crop to `eraserFrame` and builds the `ImageLayer` at the frame's centre. The `CutoutView`, the manual toggle and `onCheckChanged` move into the same deferred step. The `CutoutView` gets the same fitted bitmap as the layer, so the two stay the same size.

Edge cases and knock-on effects: the null-photo early return in `showCrop` stays first, so a null photo never queues a listener. The deferred step runs only once because the listener removes itself. It relies on `showStep` changing visibility, which triggers a layout pass. Since the eraser setup is now deferred, `imageLayer` is only set after the main looper runs. The existing crop test reads `imageLayer` right after clicking "save cropped", so it must idle the looper first. To share code between tests, I'll split the test helper so a blue photo of any size can be registered with the content resolver on its own, and `editorWithPickedPhoto` can take a size.

Tests should pin down both fixes. The first picks a 280 by 280 photo, saves the crop, idles the looper, and checks that the layer's scaled bitmap, placed around `centerX` and `centerY`, stays inside the eraser frame's width and height. The second builds the activity only through `create` with a saved `Bundle` and `start`, delivers `onActivityResult` with `PICK_IMAGE` and a 200 by 100 photo, then resumes, makes it visible and idles. It checks that the crop step's save/cancel bar is visible and that the crop view's image is as wide as the crop frame, which proves the fit ran after the frame got its size.